When a peer is assigned a slot in the live room, its slot view should be laid out by the live room module's slot update logic, not the older core UI updater. That logic must get the fragment itself as its host, so the slot view for that peer updates correctly.

Right now the callback posts a `SlotViewUpdater` from the core UI package to the UI thread through `activity?.runOnUiThread`, passing `peer`, `slot`, a bare `this` and `appState`. The call sits several blocks deep inside the subscription callback, so a bare `this` resolves to the innermost receiver. That is probably an enclosing anonymous object, not `LiveRoomFragment`. The live room's slot layout task needs the fragment as its host, so the argument has to be `this@LiveRoomFragment`.

I'll point the existing `SlotViewUpdater` import at the live room slot layout task rather than rename the call site. This keeps the change to the import plus the one qualified argument. The file already aliases other live room classes this way, and the alias still needs checking so nothing else in the file depends on the old core class. The null-activity case stays as it is: with no activity, nothing is posted. A test should check that assigning a slot posts the task to the UI thread with the fragment as host, and that nothing runs when the fragment is detached.